The station model now reports its PGM lookup, panic state and OTA state as possibly-null values, so the status parser no longer compiles where it writes the parsed PGM enable flags, panic status and OTA version and status into them. The parser needs to build again and keep writing the same values from the same response bytes into the station.

In this parser each PGM comes from station.getPgmByCode and has isEnabled set from the result of i_2.a, cast to Boolean. Inside the version-gated blocks, panic.status is read from byte 118, and the OTA version is built from the versionIndexes bytes with byte 119 as its status. These accessors are probably nullable now, so the plain member writes are rejected at compile time. The same problem hits the sibling parsers, StatusResponseProtocol, StationStatusLayout and SoltaVoCloudFunctionality, and they need the same fix.

I'll assert non-null with !! at each write. Safe calls with ?. would also compile, but a missing PGM, panic or OTA object would then be skipped without any sign and the station would keep stale state. Asserting keeps the fail-fast behavior: when the model lacks an entity the parser expects, it throws at that point. With the second OTA write, the !! is redundant after the first one, because the local is smart-cast, but it is harmless. The byte offsets, version checks and the ClassCastException path for non-Boolean i_2.a results stay as they are. A test should parse a full-length response into a station whose PGMs, panic and OTA are populated, then assert the resulting enable flags, panic status and OTA version and status. A second test should check that a station missing one of these objects throws instead of silently skipping it.